The message-center tests carry a scenario code as a prefix in their method names (`i9_…`) and an "I9" tag in the class comment, as do the other screen tests. These codes don't describe the behaviour being tested. Tests should be named and documented by behaviour alone, consistently across the suite.

In MessageTest the class Javadoc starts with "I9" before the Chinese description of the message center (read messages, clear them). The two test methods are `i9_readTheMessagesThenClearThem` and `i9_clearingCanBeCalledOff`. The rest of each name already says what is checked, so the prefix only ties the test to an outside scenario code. It adds nothing for someone reading a failure report, and it goes stale if the numbering changes. The same pattern shows up in ProfileTest (I2), FeedbackTest (I13), InvitedTest (I10), MallJobsTest (F1), BalanceToIntegralTest (H10), MySummaryTest (I1), AddressTest (I8) and PushJobsTest (a7). The sweep should cover all of them at once so the suite stays uniform.

The fix is purely a rename plus removing the comment tag. Test bodies and the descriptive text stay as they are. One option is to keep the codes somewhere else, such as a custom annotation, but that brings the same coupling back, so I'm dropping them entirely. Before the rename I need to check whether anything looks these methods up by name, for example CI filters or test-selection patterns like `i9_*`. Those would quietly stop matching. No new test is needed: the same tests should run and pass under their new names.